Deleting an agent from the authorization list can remove the wrong row. The list may change while the delete request is still running, and then the stored position can point at a different agent. The agent that was actually deleted on the server should be the one that leaves the list.

Right now `sendDeleteData` shows the progress dialog and sends the request. When the response parses to a `Code` whose code equals "200", it calls `data.remove(position)`, redraws and reports `data.size()` to `onAgentListener`. That position was captured when the row was bound. If `data` is refreshed, reordered or shortened before the response arrives, for example by a second delete finishing first, the index is stale. It can then drop the wrong agent or throw out of bounds. The `id` is already passed in, and it is the stable key.

I'll make `id` final so the callback can use it. On success I'll walk `data` and remove the first entry whose `getId()` equals `id`, then break. If no entry matches, nothing is removed, but the list is still redrawn and the count is still reported. I keep the `position` parameter so callers don't change, although it becomes unused here. A test should start two deletes, complete the later row's request first, and check that each request removes its own id.